The helper that forwards field changes and invalidation to data-binding classes still calls the bindings' old delegate method names. Those binding classes have renamed their delegates, so the calls no longer match and the project will not compile. Forwarding should keep working exactly as before.

In FieldChangeHandler, one method logs some values and then returns binding.onFieldChangeImpl(localFieldId, value, fieldId). Another ends by calling binding.invalidateAllImpl(). The binding implementations have probably renamed these delegates per class. Field changes now probably go through onFieldChangeInternal, and this binding's invalidate-all path is now invalidateAllTitle. Other helpers are moving to whatever each binding now exposes, such as onFieldChangeLocal, onFieldChangeReal or onFieldChangeStub. That means I cannot apply one rename everywhere. Each call site has to follow the method on its own binding type, and I still need to confirm the target names against the binding classes.

The fix is only a change of name at each call. The argument order stays localFieldId, value, fieldId. The binding's boolean is still returned untouched, and the logging before it is left alone. The comment about refreshGiftCabinet hitting no switch case is not affected. A compile of the module is the main check. A test should pin down two things: the handler returns exactly what the binding's field-change method returns, and the invalidate path still reaches the binding.